The Retrofit instances in NetworkModule read their base URLs from fixed resource strings: the Fenrolor and Bullseye ones, and the Canada Post one built by provideBriveRexRetrofit. Nothing lets them follow the environment the app is configured for. The SDK's NetworkConfig already knows the current base URL. These Retrofit instances should build their base URL from that value, so the app talks to the right backend for the active environment. Switching environments should not mean editing several resource strings. The generated Dagger factories must keep compiling and passing the new dependency through.

Today provideBriveRexRetrofit takes only Gson and AndroidResourceLoader. It calls getFormattedString(R.string.canada_post_url) with no format arguments and builds a Retrofit on a fresh OkHttpClient with default settings. RetrofitFactory3 is its factory. It holds the module and providers for Gson and the resource loader, and get() forwards their values to provideRetrofit. The Fenrolor and Bullseye providers follow the same pattern through RetrofitFactory and PcidRetrofitFactory. Since getFormattedString is already the call in use, the cleanest fix is to pass NetworkConfig.getBaseUrl() as a format argument. The resource strings then become templates and no URL is assembled by hand.

In RetrofitFactory3 I add a Provider<NetworkConfig>, named environmentConstantsRepositoryProvider to match the module parameter. I thread it through the constructor, create(), provideRetrofit() and get(), appending it after the existing arguments so their order stays as it is. The same change goes into the other two factories, and whoever builds these factories in the component will need updating to supply the provider. I also still need to check that a NetworkConfig binding exists in the graph. The BriveRex provider is @Singleton, so the base URL is probably fixed when it is first created, which means a later environment switch may not reach an already-built instance.

The canada_post_url string, along with the other two resource strings, probably needs a format placeholder. The formatted result must still end with '/', or Retrofit's baseUrl throws IllegalArgumentException. That matters most for Fenrolor, whose comment warns about exactly this. A test should check that provideRetrofit passes the NetworkConfig value through to the module, and that the resulting baseUrl has the configured base URL with a trailing slash.